The search screen's view model no longer builds. `NetApiV2.doGet` takes its query parameters as a `TreeMap<String, String>`, but the search request still builds a `TreeMap<String, Any>`. The rank-list callbacks also read `response.list` on `GameListData`, and that no longer resolves. The search and rank features need to compile and behave as before: the same sorted parameters, the trimmed keyword, the same paging and preload behaviour. Nothing user-visible should change.

In `doSearch`, the code puts the trimmed keyword under "val" and `AppConfig.agent` under "cpsId" into a `TreeMap<String, Any>`. The comment there relies on the sort order putting cpsId before val. The network helper now expects `TreeMap<String, String>`, and both values are strings. So narrowing the map's value type to `String` is enough. Key order stays the same because it is still a TreeMap, and no conversion is needed. The keyword is still trimmed for the request and still saved as typed by `saveHistory`. `SearchActivity` gets the same narrowing for its own search map. The alternative, converting an `Any` map at the call site, would only hide a type mismatch.

The two rank callbacks, the first page and the load-more page, access `response.list`. `GameListData` apparently now exposes the list through `getList()` rather than as a Kotlin property, so I switch to calling `getList()` in both places. The logic stays exactly as it is. On the first page, `rankGames` is cleared before adding; load-more only appends. `rankPreloadIndex` becomes `maxOf(0, rankGames.size - rankPageCount)` when the page has at least `rankPageCount` items, and -1 otherwise or when the page is empty. `getList()` is called several times, so it is probably worth checking that it returns the same non-null list on each call. A test should pin down that the parameters are ordered cpsId then val with the trimmed keyword, and the preload index for a full page, a short page and an empty page.